The network setup class is hard to read and maintain because it calls the Gson helper, the RxJava2 call adapter factory and the OkHttp client builder through single-letter methods such as k.f(), d(), g(), e(), f() and a(). These probably do not match the libraries' public API, so the file may not build against the published libraries, and no one can tell which timeout is which. I want it written against the libraries' documented methods while keeping the same behaviour: the same timeouts, retry setting, cache, interceptors and converter order.

Today the Retrofit side adds the file upload converter first, then a Gson converter built from k.f(), then a call adapter from RxJava2CallAdapterFactory.d(). The comment says why that order matters: Gson accepts any type, so the upload factory must stay ahead of it. The OkHttp side calls d(60, SECONDS), g(30, SECONDS), e(30, SECONDS), f(true), attaches a 10 MiB cache under the app cache directory, and then calls a(...) twice, once for ErrorResponseInterceptor and once for HeaderInterceptor. None of these names says what it does.

I can work out what each call means from how it is used. In the API client, the same builder calls take the same arguments: a 60-second value, two 30-second values and a true flag. The download code uses e(...) for the long 300-second read on a large body. So d is connectTimeout, g is writeTimeout, e is readTimeout, f is retryOnConnectionFailure, and a is addInterceptor. k.f() is GsonUtils.getGson(), and d() on the adapter factory is create(). I will map each call one to one and change no value or position. For a(...) I use addInterceptor, not addNetworkInterceptor, so the interceptors keep running at the application level and only once per call. The error interceptor must also stay ahead of the header one. Files that use the same pattern, like the API client and the download helper, need the same renaming, and the HeaderInterceptor that this config builds must exist under lib.base.core.net.

A test should build the client through this setup and check a few things. The connect timeout is 60 s and the write and read timeouts are 30 s. Retry on connection failure is on. The cache directory ends in the configured folder name and holds 10 * 1024 * 1024 bytes. The interceptors are, in order, ErrorResponseInterceptor and then HeaderInterceptor. On the Retrofit side, the converter list puts the upload factory before Gson, and a File body is handled by the upload converter.